The volume-adjusting mix in Mp3DecodeCallback no longer builds or runs, because the mix helper's entry point has been renamed along with a wider rename across the audio, TTS and player classes. The volume-adjust path should go back to mixing voice and background music with the same settings as before.

Right now Mp3DecodeCallback casts mixHelper to PcmMixHelper, logs "startMixForAdjustVolume", and calls startMix. It passes true, false, a 16000 sample rate, voiceVolume, bgMusicVolume, voicePath, bgMusicPcmPath, a few nulls, 1.0F, false, another null, and mixVolumeCallback as the SynthesisListener. After that it blocks in a loop until owner.pending reports back. The helper's mix method is now called doMix. Other files are being renamed in the same sweep: multiEngineHelper becomes engineManager, synthesisListener becomes listener, and several builder fields change too. So the old call no longer resolves.

I only change the method name and keep every argument exactly as it is. The ordering of the arguments is the part that matters. It probably still matches PcmMixHelper.doMix, but I need to confirm against its declaration, because doubles like the two volumes, and the two paths, would compile even if swapped. The wait loop and the logging stay as they are. A test should run a volume-adjust mix and check that the callback fires, the loop exits, and the output uses the requested volumes at 16000 Hz.